After storage or camera permissions are granted on the common car-use screen, the shared permission callback is meant to open the image picker. It cannot reach that screen's picker method or image engine, so the flow does not build. The gallery should open once every permission is granted.

In CommonUseCarActivity, `imageEngine` (a lazy `GlideImageEngine.getInstance()`) and `openImagePicker(imageEngine, maxFileSize, maxImageNum)` are private. PermissionResultCallback lives in the same package but is a separate class. When every permission is granted, its secondary constructor for this activity calls `activity.openImagePicker(activity.imageEngine, mode, limit)`, and private members are invisible there. ShortResentUseCarActivity gets the same treatment for its engine and `openPictureSelector`. I make both members `internal`. That keeps them inside the module without exposing them publicly. I prefer this to moving the picker setup into the callback, which would copy activity-specific style code. I also prefer it to inventing a separate interface for this one call site.

The callback passes `mode` into a parameter named `maxFileSize`, which is unclear and worth a look. LongResentUseCarActivity's `selectPictures` and `imageEngine` probably need the same visibility for its constructor. A test should check that granting every permission opens the picker with the given counts. It should also check that a partial grant only shows the toast and opens nothing.